The singleton these activities hold through `AppHelper` is really the card/service manager. The class is being renamed, so every activity that imports it, declares a field of that type, or calls its `getInstance` needs to point at the new name. Without that the build breaks. Behaviour must stay exactly as it is today.

Right now `LoadGiftChoiceActivity` imports `unnamed.AppHelper`, declares `public AppHelper appHelper`, and fills it in `onCreate` with `AppHelper.getInstance(getApplicationContext())`. Other activities use the same class under other field names: `InquireWriteActivity`, `InquireDetailActivity`, `LoadAccountTransferActivity` and `LoadInputActivity`, and there it is called `userManager`, `cardManager` or `cardInfo`. `CertificationActivity` calls it inline for `getServiceUrl`, `saveResponse` and `isServiceAvailable` with the nested `EPLATFORM_TYPE` enum. Since the type is renamed to `CardManager2`, each import, field type and `getInstance` call has to move to the new name. References to nested types must follow too, such as `CardManager2.EPLATFORM_TYPE`.

I keep the field name `appHelper` instead of also renaming the fields. Other code may read these public fields, and leaving the names alone keeps the change to a type swap. I assume `CardManager2.getInstance(Context)` keeps the same signature and returns the same singleton. That still needs a look in the class itself. The project-wide search must cover the files not touched here. A test only has to show that the app compiles and that these activities still get a working instance in `onCreate`.